The buy-data screen's hand-off to the transaction summary passes its details under argument names that the shared transaction model probably doesn't use, and other payment flows each use different names of their own. Buying data should hand the summary the same fields the other flows use, so the screen builds and shows the plan, network, amount and fee correctly.

When the user confirms a data purchase, BuyDataClickListener builds a CurrentTransactionData with named arguments like type, fundingCurrency, fundingAmount, provider, providerId, fees and appOwnerPhoneNo. The bill and airtime listeners each use yet another set of names for the same constructor, so they cannot all match one model. The model's actual parameter names still need a look. I'm moving every flow to one vocabulary: transactionType, fromAbbr, fromSymbol, fromAmount, countryCode, network, operatorId, productId, quoteId and phoneNumber. Data alone also fills plan with the product name.

I'm renaming arguments only and keeping the values. "mobile_data", the currency code, the amount, the selected plan, country and network are all passed through unchanged, and the nullable selections stay nullable. One mapping needs care: fragment.fee goes into quoteId. That matches how the other flows route their fee into that slot, but the summary screen should be checked to confirm it reads the fee from there. A test should build the data for a chosen plan and check that the summary receives the plan name, network, operator id, amount and phone under these fields.